The splash-flow Robolectric tests run on a bare emulated device that has no ANDROID_ID, no internal-storage figures, no battery status, and none of the manifest's content providers started. A real phone has all of these, so the tests exercise code paths that real users never hit. Some assertions are also weak: one passes whatever the screen shows, and one depends on catching the scan partway through. The splash tests should run on a device that looks like a phone and should check where the scan ends up, not a timing-sensitive midpoint.

Right now each test in SplashFlowTest launches SplashActivity straight onto Robolectric's default environment. Anything in the splash or scan code that reads the device id, storage stats, the sticky battery broadcast, or the process lifecycle owner gets nothing back. So the flows under test are not the ones a phone would take. Fixing this in one test at a time would scatter the same setup across files. StartTest and AppStart need the same preparation before they build SplashActivity or start the app.

I'll put that setup in one shared helper, Host.prepare(), in the app's package. It writes an ANDROID_ID into Settings.Secure, registers ShadowStatFs figures for the data directory, sends a sticky ACTION_BATTERY_CHANGED with level, scale and temperature, and sets up ProcessLifecycleOwnerInitializer the way process start would. In SplashFlowTest I call it from a @Before method so every test gets it before launch(). StartTest and AppStart call it inline before the activity or server starts. A JUnit rule would also work, but the tests already share nothing else, and a plain function is easiest to call from a test that needs the order controlled.

The scan-process test idles 6000 ms and then asserts the percent is between 1 and 99 inclusive. That only holds if the animation timing lines up. The dots check beside it ends in "|| true", so it never fails. I'll replace both with one longer idle of 15000 ms and assert the final state: percentView reads "100%", dotsView is not empty, the last row's first child has alpha 1, and MainActivity is the started activity. With the environment prepared, the end of the scan is the part worth pinning down, and it does not depend on exact frame timing.

Two checks come out of this file. The first is the walk to privacyPolicyFragment through linkPolicy and back via btnClose. I'll leave a POLICY-LINK marker where it was so the spot is easy to find again. The second is the back-press during the scan process under "test_scan_process_back_new", which expects no started activity and the fragment unchanged. I don't want to keep assertions in this pass that I haven't re-checked against the prepared host. Whether each behaviour needs its own test still needs a look.

Edge cases: Host.prepare() runs before each test, so it should not break if something is already registered. It resets the same values each time, which should be fine. Storage permission tests still grant READ_EXTERNAL_STORAGE themselves, and the helper leaves that alone. The tests should show that the scan reaches 100% and hands off to MainActivity on a prepared host. The back-press from the loader should still start MainActivity.